The store's "mine" tab only pages through the user's themes, saved wallpapers and icon packs. Live wallpapers the user makes or downloads can't be found or added there. They should get their own page, placed before icon packs, and it should refresh when a new one is saved. The themes page also mislabels which theme is applied once its list changes. After uninstalling the applied theme and applying another one, the new theme should be the one shown as applied. Tests should cover both cases, including a device that holds more than one theme.

Today the theme list's adapter, ThemeAdapter, learns which theme is applied only inside onBindViewHolder. When it binds a row whose theme is applied, it records appliedPosition and appliedTheme. Nothing ever clears those fields, and they do not move when the list changes. That is fine while the list never changes, which is all the current mine-tab test does: it downloads "Candy", applies it, uninstalls it and checks the list is empty. Once the list shrinks, though, appliedPosition can point at a row that is gone or now holds a different theme. The next apply probably then marks or clears the wrong row.

I will have the adapter derive the applied entry from the list itself. It scans the items when the adapter is built, and again on every onChanged. The marker then follows the data rather than whichever rows happened to be bound. I considered resetting the fields in onBindViewHolder instead. I rejected that because binding order and recycling would still decide the answer, and rows that are off-screen never report in. Scanning from the end toward zero leaves the first applied theme as the answer, so a duplicate flag still gives a single marker.

The live wallpaper page goes into MineFragment between the wallpapers page and the icon packs. It is a MineWallpaperRecyclerView with the DIY, picture-motion and video add entries turned on. The page has to refresh when the user saves a new wallpaper. So the fragment registers, for its whole life, a receiver for "action_mine_data_change" and "action_favorite_data_change". LiveWallpaperLoader.addWallpaperItem stops writing the pref directly and goes through FloatFormatter.updateMineWallpapers, which probably sends that broadcast. The receiver is unregistered in onDestroy, so it does not outlive the fragment.

Inserting a page moves the icon packs from index 2 to index 3, both in views and in the pager. The icon-pack tests in ThemeStoreTest read views.get(2) and call setCurrentItem(2), so both must move to 3. Otherwise they would read the live wallpaper page and fail in a confusing way. Any other code that reaches the icon-pack page by index still needs a look.

For the themes test, I download both "Candy" and "Ocean World" in one loop and expect two rows. The order in which the mine list sorts them is not something I want to depend on. So the Candy row is found by name through themeIndex rather than by position 0. I apply Candy and check its name carries the applied label. Then a long press uninstalls it, and I wait for the count to drop to 1 and confirm its folder is gone. Next I tap the remaining row and apply it from the preview. I wait until the launcher's theme package is "com.welrovan.theme.Ocean World" and flush the database. Finally I assert the remaining row shows the applied label for "Ocean World". That last assertion is exactly what stale position tracking would break.

In LiveWallpaperTest, the video selector should be reached from the new page, from the third row of wallpaperView, the last of the add entries. Once the trimmed video is saved and the looper idles, the page should list four items. The fourth entry's wallpaper name should match the saved pref. That pins down both the placement of the add entries and the broadcast-driven refresh.